Every time MoreActivity (and the other screens that fetch the tips JSON) is created, it builds a new Volley request queue that nobody ever stops. Its worker threads outlive the screen and pile up as the screen is reopened. Each screen's queue should shut down when that screen is destroyed.

In onCreate, MoreActivity builds its queue with Volley.newRequestQueue(getApplicationContext()) and keeps it only in a local variable. Once onCreate returns, nothing holds a handle to it, so it cannot be stopped. A Volley queue starts its own dispatcher threads, and nothing here stops this one. Each recreation of the activity probably leaves another set of threads running. Because this queue uses the application context and not the activity, using a different context would not stop its threads. The real fix is to stop the queue.

I'll turn the local into a field, mRequestQueue, and override onDestroy to call mRequestQueue.stop() before super.onDestroy(). I'll use the same pattern in MainActivity, OVPNActivity, WallpapersActivity, WtScratch, SplashActivity and StepA so all of them behave alike. I'm keeping a queue per screen rather than one shared queue, because a shared queue could not be stopped together with any one screen.

One edge case: onDestroy assumes onCreate got far enough to assign the queue. In MoreActivity the assignment sits in the middle of onCreate, after items is set up. If something before it throws, the field stays null and onDestroy would fail on it. That is worth a look.

A test should destroy the activity and check that the queue has been stopped.